In the account-saving code of ActivityUtil, the formatted current time that gets stored under the "firstlogintime" preference sits in a local variable named just `str`. The same pattern appears in two places. The name says nothing about what the value is, so readers have to trace it to its one use. I want both spots to use a name that says what the value means, with no change in behaviour. This is part of a wider cleanup of vague local names across the app.

Two methods in ActivityUtil write account details into the "account" preferences. Each one builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the current time into a local `str`, and stores it under "firstlogintime". The value changes on every call, so despite the key name it holds the latest save time. The existing comment in the first method already says this. The only problem is readability: `str` hides what is being stored. Renaming it to `loginTime` ties it to the key it feeds and fits the rename pattern used elsewhere, such as `policyInformation` and `partnerDifference`.

I'm keeping the preference key "firstlogintime" as it is. Renaming the key would orphan values already stored and would probably break readers of that key elsewhere. Whether the key's meaning is wrong is a separate question. I'm also not pulling the duplicated date formatting into a helper, because this pass is naming-only and a narrow change is easier to review. The variable is local to each method, so no other code depends on its name. Both occurrences in each method must change together or the code won't compile. A test only needs to confirm that "firstlogintime" still receives a 19-character "yyyy-MM-dd HH:mm:ss" string after each save, and that the other fields are unchanged.